The self-check form picker no longer lines up with the shared shop/form picker screen (ShopListAndFormPickerActivity). Its setup refers to the title bar, empty view, list and adapter, and to the multi-select switch, by names that probably no longer match what the activity and its layout binding provide. The picker needs to drive the same toolbar, empty image, list and adapter the other pickers use. Everything the user sees and does must stay exactly the same.

Right now SelfCheckFormPickerViewModel.setup calls act.setMultiSelectMode(true) and goes through binding.titleBar, binding.emptyView and binding.recyclerView, and it hands data to act.adapterManager. Some sibling pickers, such as DepartmentPicker and EntryUserPicker, already set their title through binding.toolbar. So the activity's binding most likely exposes toolbar, ivEmpty, rlvShopList and rlSearchBar, a multiSelectMode property and an mLastAdapter. The old names are probably what breaks the build. I could add alias accessors on the activity, or rename the layout ids back to the old names, but that would leave two vocabularies for the same views. The other picker view models are moving to the activity's names now as well. So I'll point this one at multiSelectMode, toolbar, ivEmpty, rlvShopList and mLastAdapter, and leave the activity alone.

The behaviour itself must not drift. A missing shopId is still -1 and is still sent as dptId "-1". A null or empty checkFormList shows the empty view and leaves sourceItems untouched. Forms that are already selected must be removed before mLastAdapter.setData and filteredItems.addAll, because both receive the same pruned list. The bottom padding stays DensityUtil.dp2px(80f). The right side of the toolbar stays hidden, and tvSubmit stays visible with start_immediately. A test should pin down the following. After setup, multi-select is on, the title is select_form, the list padding and submit button are as described, and an empty response shows ivEmpty. With a non-empty response that contains an already-selected form, both the adapter data and filteredItems exclude that form.